The order list screen still fetches the user's orders and loads product thumbnails over plain HTTP, while the rest of the app is moving its backend and image calls to HTTPS. This screen should use HTTPS for both and otherwise behave exactly as it does now.

Right now WodeDingdanListActivity builds a Volley JsonObjectRequest that POSTs to the myOrderInfo endpoint through a hard-coded http URL. Its adapter builds each thumbnail address by putting an http image-host prefix in front of the entry from data2, then passes it to mImageFetcher.loadImage. Screens such as JinrongFanganActivity, WodeHelpActivity and ShangpinOfflineFragment are getting the same switch from http to https. The fix here is to change the scheme on those two literals and nothing else. Pulling the hosts into a shared base-URL constant would be cleaner, but every screen hard-codes its own literal. Doing that refactor now would spread the work across many files, so I'm keeping the edit minimal.

Paging stays as it is. The request body, pageNo sent as a string, and stopping only on an empty page are all untouched. The adapter only prefixes data2 entries, so they are presumably relative keys. I still need to confirm the image host serves those same paths over https. I also need to check the unshown files and grep the whole project for any leftover http literals. A test should pin down that the order request URL and the thumbnail URL both start with https while the paths stay the same.